The positive-button handler on the main desktop's abnormal-login notice is named as if it logged the user out. The dialog only tells the user that their account was signed in on another device and offers an "I know" button. The misleading name hides what the listener is actually for. It should be renamed so that it clearly belongs to the abnormal-login notice, with the dialog's behaviour left as it is.

In MainDesktopActivity, when abnormalLoginEntity is non-null, a cancelable dialog is built. Its title is str_abnormal_login, its message names the abnormal time and device, and its positive button is labelled str_i_know. That button is wired to MainDesktopLogoutClickListener, constructed with the activity. The class is a View.OnClickListener that keeps a final reference to the activity. Its name suggests a logout action, but its only use here is acknowledging the abnormal-login warning. The file also imports other MainDesktop* listeners named after their purpose (Exit, CancelExit, RegisterWiFi, Remind), so this one stands out.

I'll rename the class and its constructor to MainDesktopAbnormalLoginClickListener and move the file to match. Then I'll update the import and the setPositiveButton call in the activity. I'm keeping the class body unchanged; I haven't reviewed what onClick does beyond the constructor, so I'm not changing behaviour in this step. Any other references to the old name across the project still need a search. A quick check should confirm that the dialog still shows only when abnormalLoginEntity is present and that the button still triggers the same handler.